GenericDao hides failures. If the configured entity class can't be loaded, the error is only printed and the DAO is built with a null type. If getting a database connection fails, callers get null. Both failures should surface right away so they don't appear later as confusing null errors.

Right now the constructor catches ClassNotFoundException from Class.forName(entityType), prints the stack trace, and goes on to call setType with a null clazz. Any later query then fails far from the real cause. The connection accessor does the same with SQLException from localContainerEMF.getDataSource().getConnection(): it prints and returns null. Each caller would have to null-check, and probably none do. I'm keeping the printStackTrace calls and rethrowing with the original exception as the cause. I use IllegalArgumentException for the bad entity type, since it is a bad input. I use IllegalStateException for the connection, since the data source is not usable. Both are unchecked, so I can make the change without altering the constructor or method signatures or touching callers.

Any caller that relied on the null return to detect failure still needs a look. A test should check two things. Constructing with a nonexistent class name should throw IllegalArgumentException with ClassNotFoundException as its cause. A data source that throws SQLException should give IllegalStateException with that SQLException as its cause, not null.